The date input widget has two problems. First, its dialog code (the info popup and the day, month and year pickers) calls the dialog builder through short, unclear method names, not the library's normal, readable builder methods. That makes it hard to read, and it does not line up with the neighbouring input widgets, which are moving to the readable builder methods. Second, picking a day from the list stores a 0-based position, while initialisation stores day 1 as 1. Every picked day is therefore off by one. The dialogs should look and act as they do now, and a picked day should be stored the same way as the initial day.

Each click listener in CiDate builds a MaterialDialog.Builder through methods named a, b, j, g and c. Reading the arguments gives their roles. a takes the title text or a Persian heading. b takes the information body. j takes R.string.Accept or R.string.Ok. g takes R.array.date_day, date_month or date_year. c ends the chain and displays the dialog. The library's readable equivalents are title, content, positiveText, items and show. typeface and itemsCallback already use readable names, so the chain is a mix of the two styles. The sibling widgets CiAttach, CiCurrency and CiAccount are getting the same rename, and CiAccount also maps r to inputType. So I rename each call in place and keep every argument and the call order. That way only the names change. The dialogs keep their title strings, list arrays, button labels and monospace typeface.

The day picker has a real logic bug. onSelection gets `which`, the 0-based position in date_day, and stores it directly in dayIndex. The comment I am writing says initialisation stores day 1 as 1. So the first list entry gives 0 where the rest of the class expects 1. The fix is to store which + 1. I also rewrite the comment so it says why the offset exists, so nobody "fixes" it back. The button label still comes from the selected text, so the display does not change.

The month picker stores `which` in monthIndex as it always has. Its label is cut to the first three characters. I am not changing the month behaviour here. Whether monthIndex should be 0- or 1-based, like the day, still needs checking against how it is initialised and read. The year picker only sets the button text, and a nearby comment mentions a NumberFormatException from Integer.valueOf. I leave that path alone apart from the builder renames. The other files in this change also rename G helpers (setBackground to setViewBackground, getColor to getColorCompat) and move ImagePicker's package. This file uses none of them in the code I am editing, but any other call sites in the project will need the same updates.

A test should pick the first entry in the day dialog and check that dayIndex becomes 1, matching the initial value. It should also pick the last entry and check that the value is the list size, not one less. It should open each dialog and confirm the title, items and positive button text are as before. That guards against a wrong mapping during the rename, for example content and title swapped.